In the customer detail screen, the coupon and member-level Weex pages receive their parameter data through an unclearly named JSON helper, `JSON.d(params)`. Both calls should use the library's normal string-serialization method, so the pages get JSON text and the code is readable and consistent with the rest of the project.

The fragment opens two Weex pages, coupon.html and member-level.html, through the URL router. Each call passes `EXTRA_DATA` built from `JSON.d(params)` cast to `Serializable`. The name `d` is unclear. The intent is to hand the page a JSON string of `params`, and the fastjson method for that is `toJSONString`. Other places are moving the same way, for example a log call in the shop chooser and the tag-preview router call, so it makes sense to switch here too.

I swap in `JSON.toJSONString(params)` at both call sites. I leave the router chain (`from`, `load`, `putExtra`, `navigate`) as it is, since it already uses readable names. The `as Serializable` cast stays; a String is Serializable, so the cast holds. I still need to check whether `JSON.d` is used elsewhere in this file. A test should confirm that each Weex page receives `EXTRA_DATA` as the expected JSON string.